The built-in before-handlers hard-code their @HandlerOrder values as bare numbers like -10700 and 11100, scattered across many classes. Nobody can tell what phase a number means or how the handlers rank against one another. Replace them with named, shared order values that keep today's ordering exactly.

Today ImplicitSortingHandler.implicitSorting runs at @HandlerOrder(-10700). SingletonHandler and ReadOnlyHandler use the same value. The validators (null, format, enum, range) share 11100 and ManagedAspectHandler uses 11000. The authorization checks sit at -11000 and -10900 and the capability checks at -10800. Each number is retyped wherever it is used. The only place a relationship is written down is a comment in AuthorizationHandler. Adding a handler or moving one means searching for magic numbers.

I am introducing a central constants class with named values such as FILTER_FIELDS, VALIDATE_FIELDS, CALCULATE_FIELDS and the check phases. Each handler then references the name instead of the literal. Annotation arguments must be compile-time constants, so these have to be static final ints, not an enum. The values must equal the existing numbers exactly, or the relative order shifts silently. That matters most for implicit sorting, which runs alongside the singleton and read-only handlers in the same filter slot. A test should pin each constant to its old value. It should also check that registered handlers still execute in the prior sequence.